The step and sleep rings each start a timer thread that is never stopped. Every refresh adds another thread, and they keep running after the rings are full and after the page is gone. The history screens have two other faults. A plain swipe lower down the page, or a tap near its top, can carry the user off the screen. On a density-3 display, lifting a finger from the date strip where the screen opened moves the cursor off the day it opened on. These threads should end, and these touches should leave the screen and the chosen day as they are.

Today `refreshDonutsView` in both ring fragments builds a new `Timer` on every call and overwrites the field. It never cancels the old one, and the task that adds a degree per tick keeps firing after the rings reach their target. The fragments also never cancel the timer on teardown. A `java.util.Timer` owns a non-daemon thread named "Timer-" plus a counter, so each refresh leaves one more thread alive for good. In the fragments I cancel any previous timer before starting a new one, and I cancel from inside the tick once progress reaches `todegree` + 1. The delayed Runnable that schedules the task has to check that its timer is still the current one, or a stale post could schedule onto a timer that a later refresh already cancelled. That check needs a final local, `rings`, captured alongside the field. Teardown cancels and clears the timer too: `onDestroyView` for sleep and `onDestroy` for step.

I could have held one shared timer and rescheduled tasks on it. But then the tick would need its own stop flag, and the thread would still outlive the animation. Cancelling once the rings arrive means a thread exists only while something moves, and a test can measure exactly that.

In the tests I count live threads whose names start with "Timer-". I take the count before the main page opens, let the looper run past the roughly two-second start delay, then await until the count falls back to the baseline or lower. The step test already waits for ring progress 181, so the new check goes right after it. In the sleep test the pull-to-refresh restarts the animation, so I idle three seconds after the pull and check there, before the test scrolls and pulls the other way. I use await and not a bare assert because a cancelled timer thread exits on its own schedule.

For the history screens, the page's touch handling (the view with id `gv`) seems to treat some ordinary gestures as a request to leave. The fix for that lives in the activities, which I still need to check. The test sends a down and an up on that view at half its width, between the back and share buttons so neither button takes the touch. One is a downward swipe low on the page and the other is a tap at y 10. Afterwards no activity may have started. The coordinates differ per screen, 400 to 700 on steps and 750 to 1150 on sleep, to stay low on each layout.

The density case belongs to the strip's snap arithmetic. Releasing where the screen opened should keep the cursor on today's cell. At density 3, rounding or a density-dependent cell width probably pushes it one cell over. I split the existing release step out of the scroll helper into its own `release` so the test can lift a finger without scrolling first. The test switches to xxhdpi, opens a fresh `SleepHistoryActivity` and idles a second. It calls `computeScroll` once to finish the opening smooth scroll, releases, and expects the cursor text to read day `today + 1`. This goes at the end of the sleep history test, after the default-density assertions, because qualifiers change for everything that follows.

Other pieces ship with this, such as BleSettingActivity dropping pending scan stops on destroy and the account screens handling an unreachable server. Those have their own tests elsewhere and do not touch this file.